The photo book PCU upsell screen is out of step with the rest of the upsell flow. It still uses an older upsell product and SKU model, while the upsell manager and the other upsell pages now share one product/SKU type. It also builds its image display options from an image displayer whose name is unclear. The screen should use the shared upsell types and a plainly named standard displayer, so it builds and shows images like the other upsell pages.

PhotoBookPCUActivity imports UpsellProduct and UpsellSku as nested types of UpsellModel. The upsell manager now stores and returns UpsellProductRegistry.UpsellProduct from getProductInfo and keeps its deals lists in that type. The PCA activity and the poster fragment are moving to UpsellProductRegistry.UpsellProduct and UpsellSku as well. So the PCU screen has to import the registry's nested types. That is the smallest fix: its usages keep the simple names UpsellProduct and UpsellSku and only the import source changes. I still need to check that every getter this activity calls on a product or SKU exists on the registry classes.

The image options also pass new com.f.a.b.c.c_2() to displayer(). That name is unclear and I don't want to depend on it. I'll use the image loader's own SimpleBitmapDisplayer, which probably matches the intended plain display with no fade or rounding. The PCA screen makes the same kind of switch to the loader's ImageSize. A test should confirm the screen builds, resolves the first SKU of the presented product, and loads its images.